The skin list adapter talks to the skin library through names that say nothing: a class `c_2`, a listener `b_2`, and methods `a()`, `f()` and `g()`. Anyone reading the "in use" check, the reset-to-default path or the apply-skin flow has to guess which call does what.

These calls should go through the skin manager's meaningful API. That means:
- getting the current skin name,
- restoring the default theme,
- loading a skin with start, success and failure callbacks.

Behaviour must stay exactly the same, and the same cleanup should apply wherever else these calls appear, such as the download list.

Today the adapter reaches the skin library through calls like `skin.support.c_2.a().f()`, `c_2.a().g()` and `c_2.a().a(name, new c_2.b_2() {...})`. Reading the surrounding code, I can map each one to what it does:
- `f()` is compared against `entity.name` and `gameTaskInfo.getFileName()`, and checked with `TextUtils.isEmpty` to decide whether the default row says "使用中". So it returns the current skin name.
- `g()` is called before the 300 ms delayed reset and whenever a broken or outdated skin is the active one. So it restores the default theme.
- The two-argument `a` takes a skin name and a listener whose `a()`, `b()` and `a(String msg)` callbacks set the "正在更换皮肤" text, the "使用中" text plus `saveSkinName`, and the failure log. Those are start, success and failure.

The single-letter names make none of this visible. The meaning also lives only in the call sites and in comments that themselves cite `c_2.a().g()`.

The fix is a straight mapping onto the manager's real API:
- `SkinCompatManager.getInstance()` replaces `c_2.a()`.
- `getCurSkinName()` replaces `f()`.
- `restoreDefaultTheme()` replaces `g()`.
- `loadSkin(name, listener)` replaces the two-argument `a`.
- `SkinCompatManager.SkinLoaderListener`, with `onStart`, `onSuccess` and `onFailed(String msg)`, replaces `b_2`.

I keep the fully qualified `skin.support.` prefix this file already uses rather than adding an import. That keeps the edit to the call sites themselves.

I considered a wrapper in the adapter with friendly names around the existing calls. It would leave the opaque class in place and add an indirection that other users, such as the download adapter, would each need to copy. Pointing straight at the manager's named methods is simpler and matches what the download adapter moves to.

Behaviour has to stay identical, so I'm not restructuring any conditions. The default row still checks emptiness with `TextUtils.isEmpty`. The other rows still call `.equals` directly on the current skin name, so a null current name would still throw there. That is a separate concern worth a look, not something to fold into a rename.

The status-9 paths stay as they are: the two validation-failure cases still mark the task and restore the default theme when the affected skin is active. The listener bodies are moved unchanged into the renamed callbacks, including `setClickable(false)` on start and `saveSkinName(entity.name)` on success.

The comment near the 300 ms postDelayed in the default row mentions `c_2.a().g()`, so it has to name `restoreDefaultTheme()` instead, or it will point at something that no longer exists. The skin download adapter uses the same calls in its three validation branches and in its apply-skin listener, so it moves over too, with its import switched to `SkinCompatManager`. Other places in the project that still reference `c_2` or `b_2` need a search. If the old class goes away, any leftover reference breaks the build, which at least makes them easy to find.

Tests should pin down the visible states:
- With no current skin, the default row shows "使用中" and is not clickable.
- With a current skin name equal to an entity's name and `skinState` 1, that row shows the in-use background.
- When a skin whose name matches the current one fails validation, the default theme is restored and the task status becomes 9.
- Applying a skin shows "正在更换皮肤" on start, then "使用中" and a saved skin name on success; on failure the failure callback runs with the message.